The string helper class in com.taobao.applink.util is named StringUtils2. The trailing "2" says nothing about what the class does and reads like a leftover. Callers in the param classes, the jumper and the manager all have to use this awkward name. The helper should be named StringUtils everywhere, with no change in what any caller validates.

H5Param checks h5Url with StringUtils2.isURL in three places. buildParams and buildUrl throw H5URL_ILLEGAL when the check fails, and the JSON path copies the value and sets module to "h5" only when it passes. Nothing is wrong with the checks. The only problem is the helper's name. I am renaming the class itself to StringUtils. I prefer that to adding a new StringUtils that delegates to the old class, which would leave two names for one thing.

The rename must reach every caller in the same change, or the build breaks. That covers H5Param (isURL), ShopParam and ItemParam (isNumeric), BaseJumper (isBlank) and AppLinkManager (isBlank). I should still search the rest of the project, resources and any reflection or ProGuard rules for the string "StringUtils2". I also need to check that the new name does not clash with another StringUtils import, such as one from a library, in any of these files.

The NUMERIC and URL patterns stay as they are, so behaviour should not change. Existing tests on URL and numeric validation, updated to the new class name, should still pass. That is enough to confirm the rename is purely a rename.